The friend-selection screen has several problems. Searching only works once: after a query narrows the list, deleting or changing the text cannot bring back friends that were filtered out. When the user has no friends, the screen crashes instead of showing the "no friends" message. If loading the friend list fails, nothing happens, and another request's failure is also silent. Letter headers can show up on rows that are not the first of their group. I want search to always run against the full friend list, the empty state to show without crashing, failures to be visible, and headers to be correct.

Today the `afterTextChanged` watcher bails out when `data` is empty and otherwise filters `data` by `getUser_name().contains(s)`. But `data` is the same list that backs `imFriendsAdapter`, so it is probably replaced with the filtered results. That means each query searches what the previous query left behind. A narrowing search loses entries for good, and an empty query can no longer match everyone. The fix is to keep a separate `allData` list. I fill it when the friend list loads successfully, as a fresh `ArrayList` copy of `friendEntity` taken before `formatData`, and I make the watcher both check and filter `allData` instead of `data`. I could re-fetch from the server on every keystroke, but that is wasteful. Since the adapter is bound to `data`, keeping a separate master copy is the smaller change.

The crash in the empty state comes from the `SpannableString` "当前没有好友". It is only six characters long, yet the code calls `setSpan` with start 7 and end 10. That is out of range and throws. I clamp both bounds with `Math.min` against `builder.length()`. With the current text the span becomes empty, so no colour is applied, but the message shows and the click listener on `tv_nothing_detail` still gets set. If the text is ever made longer, the intended range works again.

The failure callbacks are currently empty bodies. When the friend list fails to load, `doFailed` should hide `rv_myfriends`, show `no_content_ll`, and show a `Toast` with the error. That way the user sees an explicit empty or error state instead of a blank screen. The other callback's `doFail` should also show its error as a toast. I need to confirm that both callbacks run on the main thread before touching views or showing toasts. The success path already updates views, so they probably do.

In the header loop, a row whose index matches the row above currently does nothing. This only works if the flag was never set before. The same `FriendEntity` objects now get formatted repeatedly, once from the full list and again after each filtered search. A row that was once the first of its letter group keeps `showIndexTitle` true after its neighbour reappears. So I explicitly set it to false in that branch. Each pass then fully decides the flag.

Tests should pin down the following. Typing a narrowing query and then clearing it restores every friend. Changing from one query to an unrelated one finds matches that the first query had excluded. An empty friend list shows the "no friends" view without throwing. A failed load shows the empty view and the error toast. After filtering and then clearing, only the first row of each letter group shows a header.